The registration flow's views switch screens by passing bare numbers to `setView`: 2 means login and 3 means register. Nothing at the call site says which screen each number opens. The retry screen's buttons should name their target screen so readers and maintainers can't mix them up.

In `LoginRetryView.onClick`, the try-again button calls `registrationView.setView(2)` and the register button calls `setView(3)`. `RegistrationView` already uses named view indices internally: `getStartingView` returns `VIEW_LOGIN`, `VIEW_REGISTER` and `VIEW_CHOOSE`. So the literals here are just unexplained copies of those values. I'll switch to `RegistrationView.VIEW_LOGIN` and `RegistrationView.VIEW_REGISTER` instead of adding local constants or comments. That keeps one source of truth, and a renumbering in `RegistrationView` can't silently break this class.

Behaviour shouldn't change, provided `VIEW_LOGIN` is 2 and `VIEW_REGISTER` is 3. I still need to confirm those values in `RegistrationView`. The reset-password and cancel branches stay as they are. The literals 2 and 3 appear in `RegistrationRetryView` and `ChooseView`, and 2 in `NoSubscriptionView`, and they should get the same replacement. A test only needs to pin down that tapping try-again shows the login view and tapping register shows the register view, exactly as before.